The screens that use the shared pull-to-refresh helper, the content view holder and the custom pager call them by several different names. The refresh helper is set up through `setup` in some places, `attach` in others and `setupRefresh` in others. View lookups go through `find`, `findView` or `getView`. API action matching reads `id` in one screen and `INFO` in another. The common library now has one naming scheme, and the time-limited deals screen needs to build against it. Its behaviour should not change: pull-to-refresh, the title fade, scroll-to-top and the banner link should all work as they do now.

The time-limited deals fragment, `TimeHuiFragment`, builds on several pieces from the common package. It gives `RefreshHelper` a `SwipeRefreshLayout` and a `RecyclerView` that never goes into the layout and exists only to give the helper a target. It casts the pager to `CustomViewPager`. It looks up `tv_line` and `ll_container` through `contentHolder.find`, and it opens non-goods banners with `app.openUrl`. Each of these is an older name. The fragments that depend on them do not agree with one another: `NoticeFragment` uses `findView` and `setupRefresh`, `GoodsListFragment` uses `find` and `setup`, and `VipReChargeCenterActivity` uses `attach`. Together these give one refresh helper three different entry points.

The fix is to move every caller onto one vocabulary. For refresh that means `SwipeRefreshHelper` with `setupRefresh`, for view lookup it means `getView`, the pager becomes `LqcViewPager`, and the web helper becomes `openWebPage`. Keeping aliases for the old names would be gentler on callers, but then the three spellings of the same operation would never go away. Since I am editing the callers anyway, renaming at each call site costs little and leaves a single name for each thing.

In this fragment the change is purely mechanical and should not affect behaviour. The anonymous listener keeps its branching. When `goodsList.size() == 0` it reloads the whole page; otherwise it hands off to the visible tab. The separate `onRefresh` used by `LqcRefreshLoadView` keeps the same logic. Its Javadoc and the comment about the dummy RecyclerView mention the helper by name, so I'll update both to say `SwipeRefreshHelper` and keep them accurate. The scroll handler still sets `tv_line` to GONE or VISIBLE on each side of the threshold. `scrollToTop` still makes `ll_container` focusable and focusable in touch mode.

There are a few things to check. The first is that `SwipeRefreshHelper.RefreshMode.BOTH` and the nested `RefreshListener` really carry the same semantics and signatures as the old ones. This fragment overrides `onRefresh` on the anonymous class, and probably load-more as well, so any drift in method names would only show up at compile time. The second is that `getView` returns a `View` and not something generic, because the calls chain straight into `setVisibility` and `setFocusable`. The third is that `openWebPage` keeps the argument order of activity, url and title. The title "商品详情" is passed through as a literal and should keep appearing in the opened page.

Other files need the same treatment, and some of that work is already under way: `NoticeFragment`, `GoodsListFragment`, `PaperSearchFragment` and the VIP recharge activity are moving to the new helper. `ApiAction` constants are now matched on `code`, and `DividerItemDecoration` now lives under the adapter package. Any layout XML that still names `CustomViewPager` as a tag probably needs to change as well. Otherwise the cast to `LqcViewPager` would fail at runtime, even though it compiles. That is worth a search across the resources.

For verification, the first requirement is that the project compiles with no leftover references to `RefreshHelper`, `CustomViewPager`, `find(`, `openUrl` or `attach`. On the deals screen, a test should confirm the following. Pulling down with no goods loaded reloads the whole page. Pulling down with tabs present hands the refresh to the current tab, and the tab's callback stops the spinner. Scrolling past the title threshold shows the divider line, and scrolling back hides it again. Tapping a banner that has no goods id opens the web page with the expected title.